The onboarding page content block is hard to read and maintain. Its locals carry vague or misleading names: generic obj/obj2 parameters, "fillMaxSize" for a modifier that does much more than that, and per-branch variants like rememberedValueKey__3 or action_4. The closing comment also refers to "Q" and "p" calls that no longer match the method names used. I want the block readable on its own, with names that say what each value is and a comment that names the real composer calls. Behaviour, group keys and call order must not change.

Today invoke takes four untyped arguments named obj through obj4 and casts them to the animated scope, the page index, the composer and the changed flags. It builds a modifier that applies a background and an insets padding element, but the variable holding it is called fillMaxSize. It emits a Box layout node and then switches on the page. Each page opens a replace group, remembers a click handler keyed on the navigator state or the app, calls one of the SpeedAlertComposables cards, and closes its groups before endNode. The logic is sound. The trouble is that a reader has to decode what every local means.

The naming problem comes in a few kinds. Some names claim the wrong thing: fillMaxSize is a full composed modifier, not just a size, and composerConstants holds the single Composer.Companion.Empty sentinel. Some carry leftover suffixes, like rememberedValueKey__2, rememberedValueKey__3 and _5, that only existed to tell apart variables that are already in separate switch-case blocks. Some are capitalised like types, such as AnimatedContent, ComposeUiNodeFactory and SetBlock. The closing comment talks about "Q" and "p(false)/p(true)", which matches nothing in the body. The calls are startReplaceGroup, endReplaceGroup and endNode. That comment is the one place that explains the balancing rule, so it needs to name the real calls.

My approach is a rename and nothing more. The parameters become scopeArg, pageArg, composerArg and changedArg, which reflect their casts. The modifier becomes pageModifier and its materialized form materializedModifier. The other locals become keyHash, localMap, nodeFactory, setCompositeKeyHash and empty. Inside each case, the remembered slot becomes plain remembered. The resulting lambda is continueAction for cases that advance navigation and finishAction for the OnboardingAction built from the app. The first page also remembers a skip handler, so those two get rememberedSkip and skipAction to stay distinct. The comment is rewritten in terms of startReplaceGroup, endReplaceGroup and endNode.

I could pull the repeated remember-or-create pattern into a helper, since five branches do the same compare-with-empty-then-update dance. I am not doing that. A helper would change how the code reads against the group structure. A mistake there could shift remembered slots inside the replace groups, which is exactly the balancing hazard the comment warns about. Pure renames keep the group keys (such as 1915037783), the changed/changedInstance checks and the argument order for alertCard identical.

On scope, reusing the names remembered and continueAction in several cases compiles only because each case body is already wrapped in its own block. Page 0 declares two remembered values, so it needs the second name. Other case bodies have locals of their own, such as navChanged or appChanged, and the switch header may as well. I need to check that none of the new names clash with them and that none shadow the fields navigator and app. The checkNotNullParameter call must keep the literal "$this$AnimatedContent", because that is the message text, not a local name.

Since nothing else in the project should refer to these locals, no other files need to change. Any test should pin down that behaviour is unchanged. Rendering each page index from 0 through 4 should call the same card with the same strings. The continue action should move the navigator to the next index. Skip on the first page should move it according to NavigationTabClick with argument 1. Recomposing with an unchanged navigator should reuse the remembered handler instead of building a new one.